The download click handler on the in-app browser screen no longer matches the browser fragment. It reads the companion as a config holder, takes the callback from a field named downLoadMangerCallListener, and takes the dialog as a popup from downloadDialog. None of these match what BrowFragment now exposes, so this file no longer compiles against it. Clicking download should still pass the URL to the download starter and close the bottom-sheet dialog.

Right now DownloadClickListener.onClick types BrowFragment.Companion as a ConfigHolder. It pulls fragment.downLoadMangerCallListener from the listeners package and fragment.downloadDialog as a PopupDialog. BrowFragment now declares downloadCallback (a DownloadManagerCallListener from app.download, imported under an alias) and fragmentHelper (a BottomSheetDialog under an alias). These are @JvmField, and so is the companion's firstLoad, so Java can reach them as plain fields. I'll retype the companion local as BrowFragment.Companion. I'll read downloadCallback into a DownloadManagerCallListener and fragmentHelper into a BottomSheetDialog, and swap the imports to match. The ConfigHolder and PopupDialog imports go away. Only the types and names change: calling dismiss on the bottom sheet works as it did on the popup.

I'll keep the control flow as it is. The URL is still null-checked on every click and wrapped in a single-item ArrayList before the try. A null listener still takes the branch that ends in an exception, which the catch prints. The dialog is still dismissed after the try either way, and skipped when null. Anything else in the project that reads the old field names probably needs a look too. A test should click with a null downloadCallback and check that fragmentHelper still gets dismissed. With a set callback, it should check that the callback gets a list holding just that URL.